The vaccination jobs test walks a logged-in user through residence, recommendations, vaccination details, recording a dose and the booster reminder, but it stops short of travel planning. Creating a trip is a real user job in the vaccination module and is currently unverified end to end. The test should also cover entering a trip to a destination with outbound and return dates, and confirm the backend stores those dates.

Right now GecoVaccinationJobsTest ends after the booster reminder. It checks that "Gespeichert" appears and that WorkManager holds an enqueued "K-TET" job tagged "THREE_MONTH_BEFORE". No step reaches trip creation. The class doc lists the jobs covered by number, so I add a trip as 115 there too. The flow carries on from the reminder screen. I dismiss it with OK, go back, and open the travel area by a coordinate tap at @1076,2324, because I probably have no text label to target there. Then I tap "Reise anlegen" and acknowledge the travel notes with OK. After that I pick "Kenia" through "Reiseziel" and "Übernehmen".

For the dates I use the date picker's "Switch to text input mode" and type US-format dates. Scrolling a calendar by taps would be fragile, while typed input gives the exact values. I give the waits after navigation about the same length as the earlier steps, since screen transitions are asynchronous. Showing "Ihre Angaben wurden gespeichert." only proves the UI reacted. So I also read the stored trip from backend.store().gecoImpf.reisen("1000001"), require exactly one entry, and compare anreise and abreise against "01.03.2027" and "15.03.2027". That pins down the format the backend expects from the picker's input. It also confirms the outbound date doesn't end up in the return field.